The quartz armour recipe classes pass their stack sizes as `(int) (1)`. Every `ItemStack` built for a recipe result or an `Ingredient` does this, both in this boots recipe and in its sibling helmet, leggings and chestplate recipes. The cast does nothing and makes already dense recipe arrays harder to read and review. I want these sizes written as plain integer literals throughout the quartz recipe files. Recipe behaviour, ids, patterns and enchantments must stay exactly as they are.

Right now `load` builds `recStack` as `new ItemStack(mcreator_quartz.boots, (int) (1))`. It puts level 2 of `Enchantments.field_77329_d` on it, then fills the shaped recipe array. The four `Ingredient.func_193369_a` entries each wrap `new ItemStack(Items.field_151128_bU, (int) (1))`. The literal `1` is already an int, so the cast and the extra parentheses are pure noise. Nothing computes a value there, and nothing converts a wider type. I'm dropping the wrapper and passing `1` directly. That is the smallest edit that removes the clutter. Pulling out a shared helper or constant would be more refactoring than this cleanup calls for, and it would touch more code in each file.

This has to be done consistently in the sibling classes too: `quartzBoots`, `quartzH`, `quartzHelmet`, `quartzLeggings`, `quartzChestplate`, and probably other generated recipe elements as well. I'll search the project for the same cast pattern. The pattern strings such as "   ", "3 5", "6 8" stay untouched, as do the character-to-ingredient pairing and the ids `extracraft101:quartzb` and `extracraft101:quartzboots`. Nothing here should change behaviour, so the check is that the project still compiles. The registered recipes should also produce the same enchanted output for the same grid layouts as before.